In RecordData, saveTime's parameters are named resourceId and sum. Yet the values are sent as "voiceUrl" and "listenSecond", and a comment is needed to explain the mismatch. Callers and readers can misread what to pass. The names should match what is actually sent, with no change in behaviour.

saveTime returns early when sum is zero. Otherwise it builds a JSONObject with userId, chapterId, plotId, the resourceId value under the "voiceUrl" key and sum under "listenSecond". It posts this to "story/playerListenRecord" with a null listener. Neither parameter name says what the value is. "sum" hides that it is seconds of listening, and "resourceId" suggests an id when the server field is a voice URL. A comment papers over the second gap.

I'll rename the parameters to voiceUrl and listenSecond, matching the JSON keys. Then the comment about the key is no longer needed, so I drop it. I won't rename the JSON keys: they are the server contract. The zero check and the passing of negatives stay exactly as they are. Java call sites are positional, so callers need no edits. It's still worth checking that they really pass a URL and seconds. A test should confirm the payload keys and values are unchanged and that zero sends nothing.